When a NewMessage already carries a GenGroupAuthMessage object as its payload, GenGroupAuthMessage.decodeData throws ClassCastException, because it only accepts a Gson map. Locally constructed messages passed through decoding should come back intact, and map payloads should keep decoding as they do now.

Right now decodeData always casts msg.getData() to LinkedTreeMap<String, Object> and builds a fresh GenGroupAuthMessage from its fields. A payload that arrived as JSON works. A payload that is already the typed object fails with ClassCastException. That is a problem whenever a message is created in-process and handed to the same decoding path without being serialized first. The simplest fix is an instanceof check at the top that returns the object as it is. I prefer that to converting the object into a map and then decoding it again, because the round trip adds work and gains nothing. Payloads of any other type still hit the map cast and still throw ClassCastException, and the Javadoc needs rewording to describe both cases.

LeaveGroupMessage.decodeData has the same shape and gets the same shortcut. It also gets a default empty contacts list, so a directly built instance never hands back null. The other message classes probably follow this pattern too and are worth a look. Tests should cover four things. A typed payload should come back as the identical instance. A LinkedTreeMap payload should decode exactly as before. An unrelated payload type should still throw ClassCastException. A null payload should still fail the same way as before, since the instanceof check is false for null.